The name of the parameter on `computePipMatrix` that PipMaskLayout passes, `fitInside`, does not say what the caller gets. The matrix should be requested by a name that plainly says the PiP content is not cropped, so the mask code reads correctly and stays clear to maintain.

PipMaskLayout calls `transformCalculator.computePipMatrix` in two places. Both pass the trim, a `SizeCompat` built from the surface dimensions, and the named argument `fitInside = true`. The resulting matrix is followed by the rotation, which comes from the trim (the sum of `userRotationF` from the source transform and the PiP transform), and then by the position calculation. The intent is that the whole PiP frame stays visible without cropping. The calculator's parameter is being renamed to `noCrop`, and this file names the argument, so both call sites have to follow. Otherwise the file will not compile.

I only rename the argument and keep the value `true` at both sites. I assume the calculator treats `noCrop` the same way it treated `fitInside`, but I still need to check that. I also need to find any other callers that use the old named argument. A test should confirm that the PiP matrix, and so the computed mask rect, is the same as before the rename for a representative trim and surface size.